The head-projectile tick procedures cast each mod particle type to SimpleParticleType before passing it to sendParticles. In places they also cast values that are already ints with (int). These casts are noise: the registry getters already return a usable particle type. The casts clutter code that people read, and they hide type mismatches the compiler would otherwise report. I want the calls cleaned up across the procedures, with no change to what players see.

In BeeHeadOnEntityTickUpdateProcedure, both honeycomb bursts call sendParticles with the particle cast as (SimpleParticleType) (RidiculousWeaponsModParticleTypes.HONEYCOMB_PARTICLE.get()). One burst uses speed 0.1 and the other speed 4, both 50 particles at y + 0.1. The cast is the only reason the file imports SimpleParticleType. The other procedures follow the same pattern: the polar bear, husk, parched, spider, head projectile and upside-down sword ones. The polar bear file also wraps literal counts and Mth.nextInt results in (int), which does nothing.

I'm dropping the cast and passing the getter result directly, then removing the now-unused import. That assumes the registered types' get() already returns something sendParticles accepts. I expect it does, since these are probably registered as simple particle types, but the registration class still needs a look to confirm. If any entry were a parameterised particle type, the cast would have hidden a real problem, and removing it lets the compiler catch that. Counts, spreads, speeds and positions stay exactly as they are, so the project compiling and the bursts looking the same in game is the check. No logic changes. A test, if any, would only pin down that each procedure still sends its particle type with the same arguments.